The subscription screen helper is hard to read because its names don't match what they hold. The object used as the key for the "extend" state is called `driver`, but it must be a subscription view. The index of the last `</main>` is called `header`. Two parameters of `enhance` have names that don't describe the values passed in. I'd like the names to say what the values are, so the next person editing the renewal and status page logic doesn't misread it. Nothing the screen does should change.

At present `route` takes an `Object driver` and a command string. On a `taxichi-sub:extend` command it casts `driver` to `SubscriptionPresentation.SubscriptionView`, reads its `subscription`, and stores the `paidUntil` value, or "" when there is none, in `extendOpen` under that object. On `taxichi-sub:back` it removes the entry. `extendPage` looks the same object up. It drops the entry and returns false when the stored `paidUntil` no longer matches the current one. `enhance` passes that object through to decide between the renewal page and the status page. In every one of these places the object is a view. Calling it `driver` points to some other domain concept, and the cast comment has to make up for the name. I'll rename it to `view` in all three methods and update that comment to match.

Inside `enhance`, `header` holds `after.lastIndexOf("</main>")`, or `after.length()` when there is no `</main>`. It is then used to split `after` into the part to keep or replace and the tail. It has nothing to do with the `<header>` element the same block builds, and that makes the name actively confusing. `mainEnd` says what it is. The two parameters `statusCode` and `edge` become `selected` and `accepted`. Before settling on those names I still need to check the rest of the body and the callers, to confirm they describe what is actually passed in.

I am choosing plain renames over restructuring, for example splitting the renewal branch into its own method or typing the parameter as `SubscriptionView`. Narrowing the parameter type would change the signature and every caller, and would move the cast failure from runtime to the call sites. That is a separate decision from naming. Java parameter names are not part of the call contract, so callers keep passing the same arguments in the same order and no other file needs to change.

The edge cases are about keeping behaviour exactly as it is. `extendOpen` is still keyed on the same object, so identity-based lookups don't move. The `synchronized (extendOpen)` blocks stay as they are. The fallback where a missing `</main>` makes the whole remainder count as the middle part keeps the same arithmetic. So does the rule that a null subscription and an empty `paidUntil` compare as equal. The only thing to be careful about is renaming every use of `header`, so that no stray reference to an unrelated local survives in the same method.

Tests should pin the existing behaviour so the rename can be checked against them. `route` with an extend command returns true and makes `enhance` produce the renewal page, with "Выберите срок" replacing the heading and no `SCRIPT`. A back command returns the status page with the extend link and the injected script. A change in `paidUntil` between extend and render falls back to the status page. Input without `</main>` still renders. A non-view object with an extend command still throws `ClassCastException`.